The static launch helpers for screens that return a result, such as the doctor selection screen, only accept our own `ActivityResultRegistrar` and `ActivityResultListener` types. Callers that already hold an AndroidX activity or fragment cannot pass it in directly, and result callbacks cannot use the standard AndroidX callback. These helpers should accept the standard AndroidX caller and callback types, so screens plug in without adapters.

Right now `SelectDoctorActivity.launch` takes an `ActivityResultRegistrar` and passes it to `ActivityHelper.getResultLaunch`. If that returns a launcher, it launches the intent with an anonymous `ActivityResultListener<ActivityResult>`. If no launcher comes back, nothing starts and the callback never runs. The `onActivityResult` body only forwards a result with this screen's result code and non-null data, and that logic stays as is. The problem is the two in-house interfaces. I'm replacing them with `androidx.activity.result.ActivityResultCaller` and `ActivityResultCallback`, and the same swap happens in the sibling launchers: catalog, ship address, member selection and college select. Keeping thin wrappers would only add a second adapter layer.

This only compiles if `ActivityHelper.getResultLaunch` accepts an `ActivityResultCaller`. The `launch` method on `ResultLauncher` also has to accept an `ActivityResultCallback`, and that still needs a look. Every call site of `SelectDoctorActivity.launch` has to pass a caller type, which AndroidX activities and fragments already are. A test should check three things. A null launcher starts nothing. A matching result code with data reaches the `ConditionalTask`. Any other code, such as a back press, skips the task.